The QR card screen has three problems. When a reward or a stamp-card cell points to a coupon that has no matching entry in the coupon master list, the screen crashes instead of skipping that coupon. Location updates keep running after the fragment is destroyed, which wastes battery and may call back into a dead fragment. The location permission is requested only when both fine and coarse location are denied, so a user who granted only coarse location is never asked for fine location. The screen should skip the missing coupons, stop location updates on destroy, and ask for permission whenever either one is missing.

Two places build coupon display data the same way. The reward path and the stamp-card cell path both look up a coupon master with a stream, `findFirst()` and `orElseGet(() -> null)`. Right after that, the code reads fields such as `mId`, `mCouponKey`, `mCouponUseCount`, `mCouponImg` and `mCouponName` without checking the result. If the master list has no entry with that coupon ID, the lookup returns null and the fragment throws a NullPointerException while building the list. This can happen when the server data lags, or when a coupon has been removed from the master list but is still referenced.

I'll wrap each block of field assignments, together with its `dataList.add(data)`, in a null check. An entry without a master is then dropped rather than added half-filled. I considered filling in placeholder values, but without a key or ID the row can't be acted on, so leaving it out is more honest. In the cell path, the image selection between `cell.mImg`, `couponMaster.mCouponImg` and `cell.mBg` moves inside the same check, since one branch needs the master. The prize handling that follows the reward block is a separate branch and stays as it is.

For location, `onDestroy` clears `mBinding` but never stops the updates this `LocationListener` registered. I'll call `locationStop()` there. It is the existing stop routine, so I won't write new unregistering logic. It probably should be harmless when updates were never started, but I need to check that it tolerates being called in that state and without a binding, since it runs after `mBinding` is nulled.

In `getLocationPermission`, the condition joins the fine and coarse checks with `&&`, so the request goes out only when both are denied. Android lets a user grant approximate location only, and in that case we never ask again even though fine location is needed. Changing the join to `||` makes the request fire whenever either permission is missing. The permissions array already asks for both, and the comment above the check has to be updated to match the new condition.

Tests should cover a reward and a stamp cell whose coupon ID has no master entry. Building the list must not throw, the list must not contain those entries, and entries that do have a master must still appear. A second test should check that destroying the fragment stops location updates. A third should check that the permission request runs when only coarse location is granted and does not run when both are granted.